On the account bill screen, each monthly summary should expand to show that month's individual bill lines, fetched when the month is opened. Today the screen only lists the month summaries, so users cannot see what makes up each month's total.

In `onSuccess` the activity copies the response into a fresh `ArrayList<BillListModel>` so the adapter never holds the response instance, then calls `adapter.setNewData`. The adapter is probably becoming an expandable multi-item adapter over `MultiItemEntity`. In it, month rows (`BillListModel`, type 0, level 0) and their `BillDetailModel` lines (type 1) share one data list, and detail rows are inserted under a month when it is expanded. A `List<BillListModel>` cannot be passed where `List<MultiItemEntity>` is expected, and it could not hold the detail rows anyway. So the copy becomes a `List<MultiItemEntity>`. I keep the copy rather than casting the response, so expanding a month never changes the response list.

Any other place that hands data to this adapter, such as paging or refresh, probably needs the same element type and still needs a look. So does the adapter's expand and detail-loading code. A test should check three things: after a load the adapter holds only month rows, expanding a month inserts its details directly after it, and the original response list stays unchanged.